The system menu test only checks that a saved game loads back to the map (state 4). It does not check that the load returns the same place and progress. A new game now moves on to the village. The test should show that a save made there is restored exactly: same stage, same hero position, and the rest of what the save holds.

Right now, systemMenuHelpsSetsTheVolumeSavesLoadsAndGoesBackToTheTitle saves through the system menu and reloads. It then only waits for can.state to reach 4 and for keylock to clear. A load that puts the hero on the wrong stage or at the start position would still pass. Since newGame now ends in the village, I want the hero moved off its spawn point before saving, so the position check means something. The test walks with game.walk(-4, 5) and opens the game menu there.

I record GameDriver.saved() right after the system menu opens. That one line covers the stage, the hero's coordinates from the checkpoint, money, party, missions and pack. After the load finishes, I wait a few ticks so the restored state settles, then compare it with the recorded line. One string comparison catches more than separate field checks would. The assertion message names the expected place, the village at (140, 320), so a failure is easy to read.